The pickup-point cluster item implements an opaque, unclearly named interface instead of the clustering library's public item type. The clustering code is moving onto the library's standard algorithm. Items need to be accepted there directly, with no title or snippet shown for now.

Right now PickUpClusterItem implements t4.b_2, an interface whose meaning is unclear. Its only behaviour is getPosition, which builds a fresh LatLng from point.toCoordinates() on every call. The clustering lambda that wraps each PickUpPoint in this item is switching from a hand-rolled quad-tree pass to the library's NonHierarchicalDistanceBasedAlgorithm and Cluster. That algorithm works on the library's ClusterItem, so the item has to implement ClusterItem itself. An adapter around it would just add indirection for no gain.

ClusterItem also asks for getTitle and getSnippet. Pickup points carry no marker text here, so both return null. Renderers that read them probably treat null as "no info window text", but that still needs a look. getPosition stays the same.

A test should check that the item's position matches the point's coordinates. It should also check that a list of items goes through the new algorithm and comes out as clusters without a type error.